The app test class spells out the storage permission pair, read and write external storage, in several places. The setup grants it, and two tests each build their own local array of the same two permissions, which they then deny, grant again, compare against the requested permissions and feed into fake permission answers. If the set of permissions the app asks for ever changes, every copy has to be found and edited by hand, and a missed one would make a test quietly check the wrong thing. The tests should describe the permission set once and share it, with no change in what they check.

Right now the setup method calls grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE passed inline. homeAsksForPermissionsAndOpensBothGrids declares a local String[] named permissions holding the same two values. It denies them, compares it with assertArrayEquals against shadow.getLastRequestedPermission().requestedPermissions, and passes it twice to answer(...) with PERMISSION_DENIED. noVideosOrNoPermissionLeavesBothGridsEmpty declares the same local array again, denies it, and grants it inside its loop before reinstalling the media store.

That makes three copies of one fact: which permissions the main activity requests. The assertArrayEquals check in particular depends on the order of the elements, read first and then write. Keeping the copies identical by hand is fragile. If one copy drifts, the grant in setup could cover a different set than the tests deny, or the order could stop matching what the activity asks for.

My plan is a single static final String[] field on the test class, next to the existing PACKAGE constant, called PERMISSIONS and holding read then write. The setup, both tests, the denyPermissions and grantPermissions calls, the assertion, and the answer calls all use it. The alternative already in the code is the local-variable style. I could keep that and just hoist it higher, but the setup needs the same array, so only a class-level constant reaches every use. A helper method that grants or denies was another option, but the assertion and the answer calls need the raw array anyway, so a constant fits better. The order stays read first so the existing assertion keeps matching.

One edge case is that a static final array is still mutable. Nothing in these tests writes to it. They only pass it to grantPermissions, denyPermissions, assertArrayEquals and answer. I should still check that answer and the shadow calls don't modify their argument. They probably just read it. Since the varargs methods receive the array directly, a write there would leak across tests. It looks unlikely, so I'll accept the plain array over an unmodifiable list. The setShouldShowRequestPermissionRationale calls stay keyed on READ_EXTERNAL_STORAGE alone, because the rationale logic concerns a single permission, not the set.

Nothing outside this test class needs to change. The static imports of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are still used, in the field and in the rationale calls. The other tests already rely on the setup's grant and don't mention the array.

Behaviour should be exactly the same. The same permissions are granted before each test. The home test still expects the same request, toast text and settings intent. Re-asking still happens only when a rationale should be shown, and stops when it shouldn't. The empty-grid test still runs both of its steps. This is a pure test-code refactor, so the check is that the whole class passes as before. The assertArrayEquals on requestedPermissions already ties the shared constant to what PLATROOT_MainActivity actually requests.